The consent onboarding page callback extends a base class called `p` and overrides a method named `b`. That makes it unclear that it reacts to page selection in a `ViewPager2`. It should read as a page-change callback handling the selected page, like the other pager callbacks being updated.

ConsentPageChangeCallback extends `androidx.viewpager2.widget.p` and overrides `b(int position)`. For each position it receives, it looks up the OnboardingPage from `activity.pages.getFragmentProviders()`, updates the footer buttons such as `actionButton` from `secondaryButtonText()`, and logs a page impression. The names `p` and `b` are unclear. A reader can only guess from the body that `b` is the selected-page hook. I want the class to extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`. I'll import `ViewPager2` directly and keep the body unchanged.

The supertype and the override name have to be renamed together. If only one of them changes, `@Override` fails to compile. The class Javadoc that mentions `b` needs the same update. OnboardingPageChangeListener, PageChangeCallback and PageChangeListener are being moved to the same base class and method name, so anything still referencing `p` or `b` probably needs a look. A test should select a page and check that the button text and the impression log follow that position.